NextMatchResultFunction relies on a project-specific Consumer2 interface and only accepts a TextMatch that is really a MatcherTextMatch. It should behave as an ordinary Kotlin one-argument function that advances any kotlin.text.MatchResult, so callers can treat it as a plain function value.

Right now NextMatchResultFunction extends FunctionReferenceImpl and implements app.function.Consumer2<Any?, Any?>. Its invoke casts the argument to TextMatch and then down to MatcherTextMatch before calling next(). That double cast means any other TextMatch implementation throws ClassCastException. It also clashes with the reference metadata: the shared NEXT instance names TextMatch as owner but gives the signature next()Lkotlin/text/MatchResult;. The surrounding code is moving away from Consumer2 and Factory toward Kotlin's own function types, and this class should follow. So I am implementing (Any?) -> Any? directly and dropping the import.

The argument gets cast straight to MatchResult, whose next() already returns MatchResult?. I'm changing the owner in NEXT to MatchResult::class.java so the reference matches the signature, and updating the KDoc. A non-MatchResult argument still throws ClassCastException, and I'll say so in the doc. Callers that stored NEXT as a Consumer2 probably need a look. A test should check that NEXT.invoke on a Regex match returns the same value as match.next(), including null at the last match, and that a wrong argument type throws ClassCastException.